Sharing a story video to Facebook from the story sub-topic screen can leave the loading dialog spinning. If the video thumbnail fails to load, or Facebook sharing is unavailable, the dialog stays on screen until the user dismisses it by hand. The check for whether sharing is possible also looks at link sharing, even though a photo is what gets shared. The dialog should close whenever sharing cannot go ahead.

Right now shareOnFacebook shows a cancelable TransparentProgressDialog and then checks ShareDialog.canShow(ShareLinkContent.class). If that passes, it asks Glide for a bitmap of videoUri. The dialog is dismissed only in onResourceReady, after the share count is updated. In the else branch the code shows the "facebook_not_found" toast but leaves the dialog up. If Glide fails, nothing dismisses it either. So only the success path closes the dialog. The cancelable flag is the only way out, which is why the Javadoc even says so. The capability check is also mismatched: the content being built is probably photo content (SharePhotoContent), so I should ask canShow about that class instead.

The fix is to dismiss on every exit. In the else branch I dismiss before the toast. In the Glide target I override onLoadFailed(@Nullable Drawable) to dismiss too, which needs the Drawable import. I'm keeping the existing target and not switching to a listener, because the callback is already there. The dialog stays cancelable, and I'll reword the Javadoc to match. A check should confirm that the dialog is gone after a failed image load, and that it is gone and the toast shows when the photo dialog can't be shown.